The multiplayer result view no longer builds against the current core APIs. It reads a crown decoration from a score-step property that does not exist, uses theme and typography accessors that have been renamed, calls an unclear Glide method where a circular crop is intended, and overrides a reveal hook under a name the base screen does not declare. Its call-to-action button also depends on a comment-step listener class that is going away. The view should compile again and keep its behaviour: crowns, round avatars, themed text, video-gated reveal, and a button that moves on to the next screen.

Right now `MultiplayerResultView` reaches the crown image through `scoreStep?.layout?.spotlightDecoration?.url`. `GeneralScoreStep` has no `layout` field. It has `layoutType`, and that field is becoming a `StepLayoutJson?` rather than a `String?`. So the decoration lookup has to go through `layoutType`. This applies in all three places: the center crown, and the left and right crowns that show only when that side's score `isDesignated`. The rest stays as it is: the `"/profile:original?w=144"` suffix, the delayed crown animations, and the 650 and 850 ms delays on the side crowns.

The theme accessors are also out of date. The view asks the theme for `typography`, `color` and `typographyBase.fontFamily`/`fontSize`. The theme now exposes `styles`, `colors` and `designData`, and the sibling screens already use `styles`. I'll rename the accessors in both places the theme is read, the state-binding block and the typography setup further down. I'm keeping the local variable names `typography` and `colors` so the `DesignSystem.applyTypography` calls that follow need no changes. `emphasis` keeps its name on the theme.

Two calls have unclear names. The avatar loads use `.c()` where a circular crop is obviously meant, for both the center and the right avatar. The reveal hook is `show2()`, which does not match anything on `ContentScreen`. I'll use Glide's `circleCrop()`, and I'll override `show()` so the base screen actually calls the video-gated reveal. The reveal logic stays as it is: with no background video URL, `revealResult()` runs right away, and otherwise the view waits for the player to be ready or to fail. For the button label I'll use `setText(...)` rather than property assignment. `PrimaryButton` probably exposes a setter without a matching Kotlin property, but I still need to check that it accepts a plain `String`. The fallback stays an empty string when `state.cta` or its label is null.

The click handling is a bigger decision. The button is wired with `OverlayClickListener(this, 1)`, a class from the comment step whose integer argument has no clear meaning. Other views are dropping similar indexed listener classes in favour of lambdas; `VideoLikeView`, for example, now just calls `performClick()`. I could keep a shared listener class, but it would tie this view to the comment package for no good reason. Instead I'll use a lambda that asks `findUiMediator()` to `goToNextScreen()`, imported from the voting ui package next to `findThemeId`. The safe call matters here. If the view is not attached under a mediator, the tap does nothing instead of crashing. I still need to check that moving to the next screen is what the old listener did for this screen. That is probably the case for a result overlay.

The icon handling and the null-players guard don't change. When `state.players` is null, no texts, scores or button actions are set, so the button gets no listener at all in that case. Other call sites that read `layout` from the VideoBoxes and PlayersScore steps also still need a look, since those fields now carry a `StepLayoutJson?` too.

Tests should pin down a few things. The crown URL should be built from `layoutType.spotlightDecoration.url` when a designated player is present. `show()` should reveal at once when `backgroundVideo` is null. A button tap should reach the mediator's `goToNextScreen()` exactly once, and should be harmless when no mediator is found. Ideally a test also checks that the avatars get a circular crop, though that may only be practical as a screenshot check.